On the reset-password screen, asking for the verification code again sends a new code, but the countdown never restarts, so the "can't get code" prompt stays visible. The countdown should restart after a successful resend, and the timer should not keep running after the screen is closed.

In ResetPasswordActivity, a successful resend request (statusCode 200 with a non-null responseString) currently only logs the response and stops the progress dialog. The UI stays in whatever state the previous countdown left it, with cannot_get_code_tv showing and countdown_prompt hidden. So the user can resend repeatedly and gets no cue that a new code is on its way. On that success path I want to hide cannot_get_code_tv, show countdown_prompt and call time.start(). I'm reusing the existing timer object rather than building a new one, which keeps the tick and finish behaviour the same as the first countdown. I should check that the timer's finish callback is what shows cannot_get_code_tv again, and that time is always set before this callback can fire.

Because the timer can now be running when the user leaves, I'll override onDestroy to cancel time, guarded against null. Otherwise its callbacks could touch views of a destroyed activity. A test should cover three things: a 200 resend restarts the countdown and swaps the views, a failed resend leaves them alone, and destroying the activity mid-countdown triggers no further callbacks.